The coupon rows tests check that rows on the resource tab and the member tab are shown and laid out, but nothing checks what the threshold line on a resource-tab coupon actually says. A coupon with a minimum-spend threshold and a coupon with a min–max range threshold could display blank or wrong amounts and the suite would still pass. I want a test that pins down that the resource tab's threshold text ends with the correctly formatted amounts for both kinds of limit, so regressions in that text get caught.

The existing tests in CouponRowsTest build CouponsActivity with Robolectric, push coupons into a tab, and then check through assertAllShown and assertLaidOut that every row is visible and that its key views have bounds. That proves the rows render, but it says nothing about the content of the limit_amount TextView. That view carries the threshold text, which is the part most likely to break when the formatting or the limit-type branching changes.

I'll take the ResourceGiftCertificateFragment from coupons.fragments at index 0 and feed it the existing twoCoupons(2) helper. I'm assuming that helper gives both items limit type 2 with a minimum of 1000; I need to confirm what it sets before I rely on it. I'll then switch the second item to type 3, with a limit-amount minimum of 2000 and a maximum of 9000, and call updateCouponView.

I won't hard-code the rendered strings. Instead I'll build the expected amounts with PriceFormatUtils.getFormatCoupon(value, -1), which is probably what the adapter uses, so the test stays independent of locale and of how the amount is formatted. The surrounding wording comes from string resources I don't want to duplicate, so I'll only assert that the text ends with a space followed by the amount. For the range case, the text should end with the min and max amounts separated by a space. That suffix check is loose enough to survive copy changes but still catches a missing or swapped amount.

A small helper, limit(RecyclerView, int), will read the text from each row by view id. I'll call assertAllShown first so the child views exist before they're read. No production code needs to change. Only the TextView and PriceFormatUtils imports are new.